The vacuum hum can go permanently silent. Once a host's playing flag is set, startIfNeeded refuses to start a new hum for that host. If the sound manager drops the instance without our stopNow path running, the flag stays set and that block never hums again. The sound manager may stop it on its own, for example because of a sound engine reload or channel limits. I want the hum to recover: when the flag says playing but the sound manager no longer has that hum active, a fresh one should start, provided the player is within range.

Right now startIfNeeded returns at once whenever host.isSoundPlaying() is true. Only stopNow clears that flag, and the header comment says every stop goes through it. That holds only for stops we trigger from tick. If the sound manager itself ends the instance, our code never clears the flag, and the host is locked out of ever starting the hum again. The flag is also the only guard against a second hum for the same host, so I can't just drop it.

My fix is to keep track of the instance last started for each host. When the flag is set, I ask the sound manager whether that instance isActive. I return early only if it is. Otherwise I fall through to the normal range check and start a new hum. I store the instances in a static WeakHashMap keyed by host, with WeakReference values. A removed block entity then doesn't leak, and a sound the manager has let go can be collected. If the reference has been cleared, I treat it as not active. One alternative is a field on the host, but that would need another method on VacuumSoundHost. A static lookup keeps this inside the client sound class. The map is only touched from client-side calls, which are probably all on the render thread, but that is worth confirming.

There are two edge cases. First, a manager that reports not active for an instance queued that same tick could make us start a duplicate. I should check whether isActive covers queued sounds. Second, if the flag is set and the player is now out of range, nothing starts and the flag stays set, which is harmless. The header comment needs updating to describe the new start condition. A test should cover two cases. If the flag is set and the instance is still active, nothing new plays. If the flag is set and the instance is no longer active, a new one plays when the player is within 12 blocks.